After the app is opened from a notification, every return to the main screen jumps back to the messages page and re-shows the message indicator, overriding whatever tab the user picked. It should happen only on the first resume. The delayed rating prompt should run on the activity's own handler.

In onResume I read the "notificatoin" extra from getIntent(). Because onNewIntent never calls setIntent, that is always the launch intent. So while the extra is present, every resume calls amayaPresenter.setMyCurrentPage(4), makes iv_message visible and posts a NotificationEvent. The fix is to remove the extra from the intent as soon as I act on it, so later resumes find nothing. I prefer this to a boolean field because the state lives on the intent itself. Whether a recreated activity gets the mutated intent or the original one still needs a look. Adding setIntent in onNewIntent would not stop the repeat, and notifications arriving while the activity is running stay handled as they are today.

The rating prompt is scheduled with a fresh new Handler() that nothing keeps. I want the 15-second delayed alertDialog to go through the existing mHandler field instead, so the activity owns the pending callback. I still need to check that mHandler's callbacks are cleared when the activity is destroyed, and add that if it is missing. LATEST_EVALUATE_TIME is still saved when the prompt is scheduled, not when it is shown.

A test should launch with the extra and resume twice. Page 4 should be selected only once, and a tab the user chose in between should survive the second resume.